The transfer-into purchase screen still calls the old names for the shared API service and for the SMS code dialog builder: getAvailableCoupons, preRecharge, sendTradeSmsCode, purchase, setMessage, setOnConfirmListener and showError. Those shared pieces are moving to one naming scheme, and the redeem, withdraw and recharge screens are being updated with them. This screen needs the same update so the project keeps building against the renamed API and dialog. Loading coupons, topping up a shortfall, sending the trade SMS code and purchasing must behave exactly as they do now.

Today the activity calls apiService.getAvailableCoupons(productId) to load coupons. rechargeForShortfall calls apiService.preRecharge(productId, shortfallAmount.toString()). The SMS step calls sendTradeSmsCode with a map of prodComCode, productId and tradeAmount. The final step calls purchase(params), adding couponId when a coupon is applied. The SmsCodeDialog is built with setMessage and setOnConfirmListener. When a purchase fails with display type TOAST and the dialog is open, the failure detail goes to smsCodeDialog.showError; when the dialog is not open it goes to ToastUtils.showToast.

The shared API service and the dialog builders are taking new names. The other screens in the same change move to setContent, setConfirmListener, getRedeemConfig, sendPaymentVerificationCode and similar names. The old names this screen uses will probably stop resolving, so the activity has to follow. The matching names here are listBankCoupons, supportOnlineRecharge, sendSmsCode and purchaseProduct. On the dialog side they are setContent, setConfirmListener and showToast. I considered adding thin aliases under the old names in the service, which would leave this file alone. I am not doing that, because it keeps two vocabularies alive while every other caller is migrating. Renaming at the call sites keeps the interface single-named.

This should be a pure rename. Arguments, callback types (CouponDetailResponse, ApiResponse, PurchaseResponse) and the order of params stay as they are, and so does the branching on ResponseDisplayType.TOAST. The one place that needs a closer look is showError becoming showToast on SmsCodeDialog. The comment there says the user can try again, so the dialog must stay open after the message appears. I still need to confirm that showToast does not dismiss it, and that it shows the detail text the way the inline error did. I also need to confirm the renamed endpoints map to the same backend paths and parameters, especially supportOnlineRecharge. Its name sounds more like a capability check than the pre-recharge request, so its declaration and return type deserve a look before I trust it. The lambda passed to setConfirmListener has to keep its two parameters, the dialog and the code.

A test should pin down several behaviours. Loading coupons still feeds the response body into onCouponListLoaded. The shortfall top-up sends productId and the shortfall amount. The SMS request carries the same three parameters. The purchase includes couponId only when couponApplied is true and selectedCoupon is non-null. On a TOAST failure, the message goes to the open dialog when it is showing and to ToastUtils when it is not. A build of the whole module will catch any remaining callers of the old names.